The news bulk-insert path in NewsContentProvider spends twelve lines of hand-written null checks to bind the optional "type" and "source" values. That is noisy and easy to get wrong when more nullable columns arrive. I want the binding compact, with NULL still stored when either value is missing.

Right now, for each ContentValues entry, the bulk insert reads "type" and "source" as strings. Each one goes through an if/else: bindNull on positions 4 or 5 when the value is null, bindString otherwise. The behaviour is correct, but the branches hide the plain shape of the insert, and they would have to be copied for every new optional column. Android's DatabaseUtils.bindObjectToProgram already binds NULL for a null object and a string for a String. So two calls give the same result, and a short comment notes that these columns accept NULL. The id, day, message and timestamp bindings at positions 1, 2, 3 and 6 stay as they are. I am leaving "day" and "message" on bindString, because those two are probably meant to be required.

The full name android.database.DatabaseUtils avoids touching the imports. Separately, an unused kotlin.math.max import in a Kotlin file is dropped as cleanup. A test should bulk-insert rows where type and source are each null, each present, and mixed. It should then confirm that the stored columns are NULL or hold the exact strings, and that the REPLACE-on-conflict handling behaves as it did before.